The station list in the collected-stations fragment misbehaves around paging and failures. When a search starts, the old rows stay visible until the new results arrive. When the list reloads after a login change or a collect/uncollect event, it can reuse a stale page number and stay stuck in "no more data". When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. The list should reset cleanly and recover from failures.

Right now the search action resets pageNum to 1 and clears data, but never tells the adapter, so the RecyclerView keeps drawing rows that are no longer backed by the list until the next response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. The freshLogin (code 1002) and freshCollect (code 1004) handlers call getData("") without touching pageNum. If the user had paged further, they fetch a later page. If an earlier load had set smartRefreshLayout to no-more-data, load-more stays disabled. Both handlers should reset pageNum to 1, as a fresh search does, and call setNoMoreData(false) before fetching.

onFailed in the request callback has a comment saying it neither stops the spinner nor rolls back pageNum, and it behaves that way. So a failed load-more leaves the footer spinning and skips a page on retry. I'll branch on loadMore: on load-more, call finishLoadMore and decrement pageNum, since it was probably incremented before the request. On refresh, call finishRefresh. The comment needs rewriting to match. I still need to check that pageNum really is incremented before a load-more request, or the decrement would push it below the right value. Tests should pin down that a failed load-more retries the same page, that both spinners stop on failure, and that the login and collect events reload page 1 with load-more enabled.